The top event row items no longer build against the current indicator and design-system APIs. The live, VAR and statistics indicators, the BetBuilder boost badge, the super-odds and zero-rake indicators are now reached through different entry points with different parameter lists. The theme's text colour tokens now need unwrapping to a plain Color, and the subtle outline token sits under a different group. The row items should compile and render as before, with the same visuals, the same test tags and the same behaviour, so the home page top events section keeps working.

Each case of the sealed interface TopEventItem renders its piece of the top row from its own Content() function. Live calls LiveIndicator with a test-tagged modifier. Var and Streaming call VarIndicator and StatisticsIndicator with a plain Modifier. Text defaults its colour lambda to KdsTheme.colorScheme.text.secondary. The divider item colours a HorizontalDivider with colorScheme.outline.subtle.color. The badge and super-odds items pass named arguments to TopRowComponents.TopRowBadge and SuperOddsIndicator.renderIndicator, and the zero-rake item calls ZeroRakeExclusiveIndicator.renderIndicator with no arguments. All of these are written against signatures that have moved.

The live indicator is now exposed through LiveIndicatorKt.LiveIndicator. Var and statistics use varIndicator and statisticsIndicator members on their objects. These entry points, and the badge and indicator render functions, take explicit leading or trailing parameters: a Composer, integer flags, and in some cases float or long values, with the Modifier placed at a different position. Named arguments no longer line up with them, so I call them positionally. I pass currentComposer for the composer slot, zero for the flag and value slots, and keep the existing modifiers and fields. What each zero means is unclear from the signatures alone. They are probably "no changed params" and default markers, and I need to confirm each one against its declaration so I don't silently change a default, such as a size or colour, that the indicator used to pick.

On the theme side, text.secondary now seems to be a wrapper, so the Text default needs .color to produce a Color. The subtle divider colour lives under border rather than outline. Both are straight token moves and should keep the same look. A custom mapping layer could hide the new shapes, but that would only spread the indirection. Calling the new entry points directly keeps each Content() a one-liner.

Neighbouring code moves with this. The top events content file switches its skeleton calls to the same explicit-composer style. The search fragment now invokes the lambda that SearchScreenContent returns. Several mappers rename constructor parameters: participating events, ForYou bet builder, and the event UI model mapper with createLeague and shouldShowQuickStats. I also need to check the remaining callers of TopRowBadge and renderIndicator elsewhere, since the same signature changes will break them too.

The most important tests are UI tests. The node tagged "top_events_live_indicator" should still appear for the Live item. Each of Var, Streaming, ZeroRake, SuperOdds and the badge should render without crashing. For the super-odds item, newIconsEnabled and iconOnly should still reach the component and change its output, and the BetBuilder boost badge click should still call onBBBoostClick. A screenshot check of the Text default colour and the divider would catch a wrong token.